The partner selector's item-click tracking still goes through a helper with an unclear name. Other list screens are moving to the Dynatrace callback API, so taps here should be reported the same way. The campaign-item request's task options should match the other screens.

Right now the OnItemClickListener built in PartnerSelectorFragment wraps its body in a try/finally. Before the body it calls c.b.a.b.a_2.i(view, position), and in the finally it calls c.b.a.b.a_2.j(). The body casts the clicked item to PartnerItem and forwards it to selectionListener when one is set. The same wrapper appears in the notifications overview fragments, RequestMoneyOtherMethodsFragment and CTTRegularPaymentOverviewFragment. Those are all moving to com.dynatrace.android.callback.Callback.onItemClick_enter and onItemClick_exit, so this fragment should follow. Otherwise its taps would be traced differently from every other list screen.

I keep the try/finally exactly as it is and only change the two calls. The exit call still runs when selectionListener is null or when the cast throws. requestCampaignItem currently passes ToggleOptions.ALL. The other campaign-item requests are switching to ToggleOptions.allFlags, so I use that here too. I should still check that ALL has no remaining users. A test should confirm that enter and exit are each called exactly once per click, including when there is no listener.